The app has no shared place to hold several values that different screens need: the longitude and latitude reported before login, a fallback when the device ID can't be read, the server-assigned client ID, the screen size, and whether the About page triggered a manual update check.

Today AppConfig holds a few public static values, `distanceOptions`, `lastValue` and `debugMode`, that act as process-wide state. The values listed above are needed across screens, so I am adding them the same way rather than introducing a preferences layer or passing them through intents. `LocationHelper.LocationCallback` now delivers `onLocationOK(String locLongitude, String locLatitude)`, so keeping the coordinates as strings avoids conversions. The coordinate and fallback fields have unclear letter-suffixed names, so a comment records what each holds.

Defaults carry meaning. Empty strings mean "not known yet", screen width and height of 0 mean "not read yet" and should be read on first use, and `manualUpdateCheck` starts false. Whoever sets the flag from the About page probably has to reset it once the check finishes, or later automatic checks will behave like manual ones. The location callback, the login upload and the update checker still need a look to wire these in. A test should check the defaults and that the flag is cleared after a manual check.